Abbreviating large numbers gives wrong output when the formatted value has no decimal point. For example, 1000000 formats as "1E6" and ends up as something like "1E6M" instead of "1M". Whole-number values should abbreviate cleanly, just like fractional ones.

In FormatUtils, the abbreviation path takes formattedValue, which is in exponent form such as "1.2346E6". When it finds a decimal point at index, it keeps one decimal digit only if that digit is not '0', then truncates at newIndex. If there is no point, as with "1E6" for 1000000, the branch is skipped entirely. The exponent suffix stays on the string, and prefix is appended after it. The comment claims this case already becomes "1M", but the code does not do that.

The fix is an else branch that cuts formattedValue at indexOf('E'). I also need to update the comment. Cutting at 'E' makes sense because without a point the mantissa is everything before the exponent. I assume an 'E' is always present on this path. If it were not, indexOf would return -1 and substring would throw, so the formatter producing the value probably needs a check. Tests should cover "1.2346E6"→"1.2M", "1.05E6"→"1M", and 1000000→"1M".